The simple UI's test helpers can already wait for a fragment inside MainActivity. They cannot bring up a signed-in user's home screen from a clean state, and they cannot drive the other activities the app starts, such as the PIN screen or the confirmation modals. New Robolectric tests for settings, movies and TV shows need a fresh home screen for a chosen user. They also need to step past unrelated started activities and answer a modal with a particular button. Without these, every test repeats fragile setup, and state left over from earlier tests leaks into later ones.

The helpers in this file include awaitFragment and a recursive FragmentManager.find. find looks for a fragment of the wanted type that has a view, searching child fragment managers too. Nothing here resets app state or follows the activities the app starts. The repositories are probably singletons that cache data. A test that signs in after another test could then see stale programme guide, info, promos or TV show data. So before prepare() and signIn, the fresh home helper calls freshApp() and also calls resetInstance() on PgRepository, InfoRepository, PromosRepository and TvShowsRepository.

Choosing a profile restarts the app, and the intents queued before that restart are of no use. I drain shadowOf(app).nextStartedActivity, then set up LauncherActivity with a MAIN/LAUNCHER intent. The follow-up intent may be recorded on the launcher's own shadow or on the application's shadow, so I check the launcher first and fall back to the app. I then build MainActivity from that intent and wait until MainFragment is on top, so callers start from a known state. The user and password default to anna/anna123, which lets tests pick another account when they need one.

For started activities, the next-started queue holds intents in order, and unrelated ones can come first. awaitStarted pops intents until one has the wanted class name. The inner loop breaks when the queue is empty, and waitFor retries, which covers activities started later on another thread. answerModal builds on that: it sets up the Modal, clicks the given button id, and then pauses, stops and destroys the modal so it does not stay alive. Tests should cover resuming a movie at its stored position through a positive answer, and PIN entry through awaitStarted.